The ad and store-launcher code is cluttered with redundant casts, such as casting a freshly created Exception to Throwable before throwing it and casting a listener to AdListener. These make the code harder to read. Remove the noise without changing runtime behaviour.

In InterstitialFactory, the branch that fires when InterstitialManager.getContext(manager) is null throws a new Exception that is first cast to Throwable. The cast does nothing, because Exception is already a Throwable and the surrounding catch takes Throwable anyway. Likewise, setAdListener receives a new InterstitialListener cast to AdListener. That cast should also be unnecessary, assuming InterstitialListener is an AdListener subtype, which I should confirm. Once the cast goes, the AdListener import is unused, so I drop it too.

Removing these casts doesn't change which overload is picked or what gets thrown or caught. The message "Admob not initialized or context non existent" stays identical. The same cleanup applies in AppStoreLauncher, where Log.e gets an Exception cast to Throwable. Other files probably carry similar casts and are worth a sweep. A build that compiles cleanly without unused-import warnings, plus a check that the null-context path still reaches the catch, is enough.